LinearLayout still carries explicit casts on values whose types the compiler already knows. The component list is a typed collection, and getPreferredSize already returns a Dimension. These casts make the layout code noisier and may draw redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as before.

The list of entries is iterated through an Iterator<ComponentStructure>, so iter.next() is already typed as ComponentStructure. Yet in the removal loop and in both size-computing loops, the result is cast to ComponentStructure again. Likewise, structure.component.getPreferredSize() is cast to Dimension even though Component's getPreferredSize returns Dimension. These casts are probably left over from the time the collection was raw. One of the two loops already assigns getPreferredSize() without a cast, which confirms the cast is redundant.

I only drop the casts. I could switch to enhanced for loops, but the removal loop needs iter.remove(), so keeping the explicit iterators everywhere stays consistent and limits the change to the casts themselves. The compiled behaviour stays identical, so no other code needs to change. The existing tests for this layout only need to keep passing: removing a component still takes the first matching entry, and the size calculations still skip invisible components.